Several fragments store the host activity's OkButtonListener in fields with numbered names such as callback2, callback36, callback37 and callback38. The names say nothing about what the field holds, and they vary from fragment to fragment. I want one descriptive name used everywhere, so readers and maintainers can follow the callback at a glance.

In JkxAddWisdomPensionFragment, onAttach casts the activity to OkButtonListener and stores it in callback2. If the cast fails, it rethrows with a message. The handler uses the field on save messages 302 and 303: it calls goToPrePage and then onOKButtonPressed(null, "wisdomPension"). The number in the name is unclear and tells a reader nothing. The sibling fragments have the same pattern with different numbers, so I am renaming the field to okButtonListener in each of them. That name follows the interface type and stays the same across fragments. It is a purely mechanical rename: the field stays private, and the cast, the exception and the call arguments are untouched.

The rename has to catch every use inside each file. In this file that is the assignment in onAttach and the call in the handler. Because the field is private, nothing outside the class should refer to it, though I should probably grep the project for leftover numbered names. A successful compile is the main check. An existing test, if any, should still see "wisdomPension" passed after a save.